On the scroll-view detail screen, posting a comment sends the wrong text. It goes out empty or stale instead of what the user just typed, both from the submit button and from the keyboard's send action. The comment posted must match what is in the input box at that moment.

Both submit paths call submitComment(content) and then clear et_comment. One is the keyboard action handler, which first hides the soft input; the other is the R.id.tv_submit click. Neither path reads the field just before submitting. So the `content` field holds whatever was last written to it elsewhere, probably by a text watcher or an earlier assignment, and it can be empty or out of date. The text is then wiped, so the user's input is lost.

The simplest fix is to read et_comment.getText().toString() into `content` right before each submitComment call. This keeps both paths alike and leaves submitComment's signature unchanged. Relying on a watcher to keep `content` in step is more fragile. Other code may still read `content`, so assigning the field rather than a local is the safer choice. Whether empty input is rejected before sending still needs a look. A test should type text, trigger each path, and check that the request carries exactly that text.